The crop overlay view gets the wrong size on screen. Its computed dimensions look swapped, so the frame ends up the wrong shape instead of keeping the screen's aspect ratio. The view should be a smaller copy of the screen with the same proportions, with 120dp taken off the height, so the crop frame looks right.

Right now onMeasure in CutImg fills dm from DensityUtil.getScreenSize and subtracts 120dp from dm[0], which the code treats as the width. It then scales dm[1] by width/dm[0] to get a height. After that it passes height as the width spec and width as the height spec. The likely cause is that getScreenSize fills the array as [height, width], not [width, height]. The variable names don't match the data, and the swapped spec arguments were probably an attempt to paper over that. I'll rename so that dm[0]-120dp is the height and the width is dm[1]*height/dm[0]. I'll keep the multiply before the divide so integer math keeps the ratio. Then width goes into the width spec and height into the height spec, both EXACTLY, and the parent's constraints are still ignored as before.

The example comment needs updating to match: on 1080x1920 at 3x, the height is 1560 and the width is 877. A test should check the measured width and height against this example and confirm the view's ratio matches the screen's. I should also check what getScreenSize actually returns in landscape.